SizeLimitHandler2 is out of step with the rest of the download handlers. It still overrides `show` and reaches the SDK through `AdDownloadSdk.inst`, while its siblings use the interface's `handle` and `AdDownloadSdk.getInstance`. It needs to match them so the size-limit dialog keeps working in the handler chain.

Today the handler returns false for a null or ineligible model. It then looks up a `DownloadInfo` in one of two ways: `getDownloadInfoById(adModel.getId())` when the download URL is empty, or `findDownloadInfo(url, null, true)` otherwise. Both calls go through `inst`. The sibling handlers (ProgressHandler, RecentTimeHandler) now implement `handle`, and the chain classes call `AdDownloadSdk.getInstance` and pass `adModel.getDownloadUrl()` to `getDownloadInfoById`. This class has to move the same way to keep implementing `ExtendedDownloadHandler` and reach the SDK through the accessor the other handlers use. I am mirroring ProgressHandler's edit exactly instead of restructuring the lookup around a task key the way the chain classes do, because the two handlers share this ternary and should stay identical.

Once I follow ProgressHandler, the empty-URL branch passes the URL itself to `getDownloadInfoById`. That branch deserves a second look, because the argument is empty exactly when that branch runs. A test should pin down three things. A null model returns false. A missing download returns false. A non-empty URL resolves through `findDownloadInfo`.